The onboarding request class and many other fragment callbacks get the host activity through an unreadable method, `n0()`. Anyone reading these callbacks cannot tell what it does. Replace it with the standard, self-describing fragment call so the intent is obvious and the code is easier to maintain.

In `getHeaders` the request calls `fragment.n0()`, discards the result, and then builds headers from `session`. In `parseNetworkResponse` the result of `n0()` is passed as the context to `AppUtils.handleResponseHeaders`, and that runs before the body is parsed. The name `n0` is unclear, but its use as a context argument, and the same pattern in the string request and the error listeners, suggests it probably returns the host activity or throws if the fragment is detached. `requireActivity()` expresses that directly. I'll use it rather than `getActivity()`, because `getActivity()` can return null, and that would change behavior at the helper calls.

The bare call in `getHeaders` also becomes `requireActivity()`. That keeps any fail-fast check when the fragment is detached. Every other `n0()` call site in the listeners and callbacks needs the same replacement. One callback also reads the session from a field named `user` instead of `userSession`, and that should be checked against its owner class. A test should confirm the headers and the response-header handling are unchanged when the fragment is attached.